In the GalreVanCMD command, the local variable holding the clickable "join" message starts with a capital letter (JoinString), so it reads like a type name. That breaks Java naming convention and is inconsistent with the other locals around it, such as linesComponent. It should be renamed to normal lower camel case, with no change in behaviour.

In the branch for row 4, the command builds a TextComponent called JoinString that says the player has joined the server. It gets a hover event showing the current server name and a click event that runs "/Galrevan" with that server name. It is then appended to linesComponent and sent to every online player. Only the capitalised name is wrong. Names in UpperCamelCase normally mean a class, so readers and linters take JoinString for a type.

I am renaming it to joinString in the same block: the declaration, the setHoverEvent and setClickEvent calls, and the addExtra call. The variable is local to this if-block, so nothing outside it refers to it. No other files or callers need to change. The message text, the hover content and the click command stay exactly as they are. A test would only need to confirm that the sent component still has the same text, hover and click command. A clean compile already shows that every use was renamed.